The submission screens use throwaway local names that make the code hard to read. In CreateSubmissionViewModel, each block that fills a LiveData with a TitleDTO built from the loaded detail calls its temporary object `a`. Elsewhere, a filter list is named with an unclear numeric suffix. These names should say what they hold, so the view models are easier to follow and maintain. Behaviour must stay exactly as it is.

In the response handler of CreateSubmissionViewModel, the same pattern repeats for linhVuc, noiDung, quyTrinh, keHoach and phongBan. Each block creates a TitleDTO named `a`, sets its ID to "0", sets its title from the matching field of dto (linhVuc, content, processing, planning, department), and assigns it to the LiveData. The name `a` says nothing. It also shadows easily when reading the nested `also` blocks, where `it` is already the LiveData. I rename each temporary to `titleDTO`. Each one is local to its own `also` lambda, so reusing the name causes no clash. It also makes plain that the object is only a wrapper for the selected title. I could pull the repeated construction into a helper, and the repetition invites that. But I'm limiting this to renaming so behaviour is certainly unchanged and review stays trivial.

The same cleanup applies in FollowingDocumentViewModel. There `filterData_2` holds the list returned by getListApproveUser, so it becomes `approverFilterData`. That property is public, so any fragment or binding that observes it has to be updated. I'll search the project for every reference, including layouts and observers, before building. No logic changes, so no new test is needed. Existing tests should still pass, and I'll probably check by hand that the create-submission fields still show their titles and the approver filter still fills.